When a scanned QR response has a "user" whose uid is 0 and the response has no top-level "uid", the user arrives without its admission and with isUser unset. A missing uid should simply leave uid at 0, with the user otherwise fully filled in.

In both branches, a uid of 0 is filled from the admission object's own "uid" through obj.getLong. getLong throws when the key is absent, and the surrounding catch swallows the error. In the person branch the throw comes after person.admission is set, so the person is still delivered with uid 0. In the user branch the throw comes before user.admission and user.isUser = true, so those two assignments are skipped and an incomplete Profile is delivered. The cause is that an exception is doing the work of "value absent".

I'll switch both calls to optLong("uid"). It returns 0 when the key is missing, which matches the existing convention that 0 means absent, and the rest of each branch then runs normally. I'm changing the person branch too, for consistency, though its result stays the same. One edge case: if "uid" is present but not numeric, it now becomes 0 quietly rather than aborting the branch. I'll also reword the comments so they no longer describe the exception path. Tests should cover a user whose uid is 0 with no top-level "uid": it should end with admission set, isUser true and uid 0. A person in the same situation should still end up with uid 0 and its admission set.